The JSON request classes, including the application login request, mark their fields with an unclear annotation (c_2), or in some classes JsonFieldName. They should use Gson's standard field-name annotation so wire keys such as "instanceID" are reliably honoured and consistent across all messages.

Today MAPApplicationLoginRequest imports f0.c_2 and tags each public field with @c_2 and the intended JSON key. If the serializer does not recognise that annotation, it falls back to the Java field name. For instanceId that would send "instanceId" instead of "instanceID". I could keep the custom annotation and add a naming strategy that reads it. Switching to Gson's SerializedName is simpler because Gson already honours it, and it matches what the sibling message classes are moving to.

Every key string has to stay exactly the same. The defaults for messageType and version, which come from MESSAGE_TYPE and VERSION, must also stay. The other classes that use c_2 or JsonFieldName need the same switch. Afterwards I need to check that nothing still refers to either old annotation or to any naming strategy built around them. A test should serialize a populated MAPApplicationLoginRequest with Gson and assert the keys "instanceID", "applicationID", "encryptedDEK" and "mac", along with the default messageType and version values.